The activities set their status bar color through an unclear helper, `h.getColor` from `n0.h`. The call should go through the standard AndroidX API instead, so that the code reads plainly and does not depend on an opaque helper. The colors shown must not change.

RingActivity imports `n0.h` and calls `h.getColor(this, R.color.colorContentBack)` to color the status bar right after `EdgeToEdgeHelper.enable`. The name `n0.h` is unclear. Its signature matches `ContextCompat.getColor(Context, int)` from androidx.core, so I read it as that method. Calling `ContextCompat` directly makes the intent obvious and keeps the behavior the same. It still resolves the color and applies it through `getWindow().setStatusBarColor`.

The same helper appears in many activities. ShoeActivity, CaseConverterActivity, AddSpaceLinesActivity, NotesDetailActivity, BatteryStatusActivity, AwgActivity, DogWhistleActivity, UnitConverterHomeActivity and NewPedometerActivity all use it. Some of them also use it in reflective `defaultStrokeColor` assignments. Each of those files needs its import and call sites swapped so that no `h.getColor` is left anywhere. I will search the whole project for other users of `n0.h` before I drop the import. To verify the change, a test should check that the status bar color after `onCreate` still equals the resolved `colorContentBack`.